Starting WeChat login through wxLoginAction does nothing: the activity closes at once because the login intent carries no URL and no text. Login requests should always go through to WeChat, and shares with nothing to send should still close immediately.

In the share path, onCreate reads the "url" and "data" extras and calls finish() when both are empty. Only in the other branch does it read "share_type" (default 2) and the bitmap id, and then call sendMsg(). A login request uses share type 14 and probably has no url or data, so it hits the empty check and closes before its type is known. The doc comment on wxLoginAction claims type 14 still reaches wxLogin because it is read after the branch, and that reasoning is wrong.

I'll move the mShareType read up next to the url and data reads, before the emptiness check, and skip finish() when the type is 14. Adding dummy extras to the login intent instead would only hide the real ordering fault. Shares of any other type with both extras empty still close right away, and reading the bitmap id stays where it is. I'll also correct the doc comment. A test should confirm that a type-14 intent with no extras reaches sendMsg/wxLogin and that an empty type-2 intent finishes.